Config lookups used by the homes GUI and the teleport countdown have no way to take the viewing player into account, and there is no way to read yes/no options from the config. Callers need player-aware string lookups, with colour codes still translated, and boolean config values.

Right now ConfigManager exposes getString(key), which returns a translated string, and getInt(key), which reads straight from the static config. HomeGUI and TeleportCountdown are being reworked to pass the player along. HomeGUI reads "default-homes-sorting" for the current player, and TeleportCountdown reads "teleport-message" for the teleporting player. So I am adding getString(Player, String), which routes through a new chatColors(Player, String). For now chatColors only translates '&' colour codes with ChatColor, exactly as today. The Player parameter gives later per-player substitution one place to live, so callers won't need another signature change.

I am also adding getBoolean(key) to match getInt, for upcoming toggle options. I keep the existing single-argument getString so callers I haven't migrated still compile.

Edge cases: a missing key makes config.getString return null. The translate call probably fails on that, and the HomeGUI sort check would then throw before reaching .equals. Defaults need a look. A test should pin down that '&' codes are converted and that getBoolean reflects the config value.